The store product list screen can crash or misbehave when store data is fetched. A failed store fetch has no error handler and can take the app down. The store's theme is not refreshed from the fetched store's theme color. Re-applying a store stacks a second search fragment in the same container. Store pages should load with the correct theme and fail quietly.

Right now the store fetch is built from Observable.fromCallable on fetchStore, run on the io scheduler and observed on the main thread. It subscribes with only applyStore as the consumer. If fetchStore or applyStore throws, RxJava has no onError and routes the error to the global handler, which probably crashes the app. applyStore is declared to throw Exception, so that path is real. I'll add an error consumer that logs "Failed to fetch store" under TAG, which needs android.util.Log. Showing an error UI is an option, but a log keeps the change small.

applyStore sets mStore but never rebuilds mStoreTheme. Yet buildCustomCategoryStyle and the rest of the UI probably read the theme. So I'll compute it from mStore.getThemeColor() through ESStoreThemeUtils.getStoreTheme(requireContext(), ...) before building the category style. requireContext() throws if the fragment is detached, and the new error handler would at least catch that. Separately, the child transaction uses ft.add on R.id.fragment_container_search. If the store is applied more than once, or after recreation, that stacks fragments. Using replace keeps exactly one. A test should check that repeated applyStore calls leave one child fragment, that the theme follows the store's color, and that a throwing fetch does not crash.